Two bugs in the create-ad screen. First, when the image picker returns with nothing selected, `File(null)` is built from the missing path, and that probably crashes instead of reporting an error. A cancelled pick should just report the error through the picture callback. Second, an ad with no category, once saved and restored (for example after rotation or process death), comes back with the first category already selected. "No category" should come back as no category, so users are not silently assigned one.

In the picker result handler the code takes `returnValue?.firstOrNull()`, which is null when nothing comes back, and passes it straight to the `File` constructor. The nearby comment assumes this yields a file that does not exist, so that `onError` runs. However, `File` needs a non-null path, so a null path probably throws. I want to build the `File` only when a path exists, using a `let` on the nullable first element. Then the check becomes "file is non-null and exists" before making the Uri. The null-uri route into `pictureCallback.onError()` stays the same. The comment's wording that "the file does not exist" is now loose, because there is simply no file, and may be worth tidying.

For state saving, `selectedCategory` is written only when it is non-null. On restore, `bundle.getInt("selectedCategory", 0)` turns a missing key into ordinal 0, so the first `AdCategory` appears. I could store a sentinel such as -1 instead. But the write side already expresses "absent" by leaving the key out, so the simplest fix is to read with `containsKey` and return null when the key is missing. The comment on the save side needs rewording to match. The other enums keep their 0 fallback because they are always written.

Tests should pin two things. A bundle saved with a null category must restore to null, while a set category must round-trip. A picker result that is null or empty must call `onError` without throwing.